The career paths dashboard members view model routes task cleanup through a package-visible static helper. That helper only forwards to the instance's own pending-task removal, so it widens the class's surface for no gain and adds an indirection that readers must trace. The callbacks should drop finished tasks directly, with no change to behaviour on cancel, failure or success.

Today the anonymous callback's onCancel, onFail and onSuccess each call the static removeTaskFromMembers, passing ViewModel_CareerPathsDashboardMembers.this and the task. That method does nothing except call viewModel.removePendingTask(task). Since the callback is an inner class, it can reach the outer instance's method directly through the qualified this. The static wrapper is package-visible rather than private, so other code in the package could call it. I'd rather call removePendingTask from each callback and delete the wrapper together with its Javadoc. The callbacks' ordering stays as it is: removal comes first, then onFail posts 0 to errorCode and onSuccess posts the result to responseLiveData.

Before deleting the method I need to search the project for other callers of removeTaskFromMembers, because package visibility means a class or test in the same package might use it. Any such caller has to switch to removePendingTask. I should also check that removePendingTask is not private in a way that blocks the change. The inner class can call it in any case, but an outside caller could not. A test should show that after cancel, fail or success the task is no longer pending, that failure still posts 0, and that success posts the response.